Lookups and updates of IoT service records break when a service key or serial id contains an apostrophe or a backslash. The value is pasted straight into the query text, so the statement fails or matches the wrong rows. Any string a device reports as its key or serial should be stored and found exactly as given. Otherwise such devices can't register, be detected as existing, or have their status updated.

Right now the update method, isExist and addUpdate build their SQL by concatenating serviceKey, servId and serialId directly between single quotes. An apostrophe in the value ends the literal early. A backslash is probably read as an escape character by the database, which would also garble the literal. Either way the statement errors out or compares against a different string. I could switch to parameterised statements, but DBHelper's update and query take a finished SQL string. Changing that would mean reworking the helper and its other callers. So I'll add a small private escape helper in this class and route these three values through it. The order inside the helper doesn't matter. It doubles backslashes first and then single quotes, but neither replacement introduces the other's character, so either order gives the same result. A null input stays null, so concatenation still produces the same "null" text as before, and behaviour for that case doesn't change.

The fields assembled into sets through DBStrHelper.addFeild aren't covered by this. Whether that helper quotes its values still needs a look. A test should round-trip a serial id containing an apostrophe, one containing a backslash, and one ending in a backslash. Each should go through addUpdate, then isExist, then the status update, and the same row should be found and changed every time.